This PlaylistManager no longer matches the playlist loader, playlist expander and AudioService APIs, whose names have been made the same across the project. The other PlaylistManager variants are being moved onto the same names. This one still uses the old method names, so it will not build against the shared classes. It should call the current names and keep its load, staleness and expansion behaviour as it is today.

Today the loading path reads the clock, calls loader.open, and checks isCancelled and isFailed. It then compares now minus loader.timestamp against the max age. If the copy is fresh, it builds the playlist with readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The expansion path builds with expander.expand(...).build(), sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the original playlist before broadcasting. The sibling managers now call load, hasFailed, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded. That points to the shared classes having settled on those names, so this file has to follow.

I'll make a pure rename and keep every call where it sits. The clock is still read before load, so opening time stays out of the file's age. The notification still goes out with originalPlaylist before the broadcast, and the cancelled-or-failed guard keeps the same logic. I'm not adding compatibility aliases on the loader or AudioService, because every caller is moving at once. loader.timestamp is already the shared field name here, so it stays. I still need to check the rest of this file, including the save path, for any other old-style loader or AudioService names. A test should pin down that a fresh file yields FRESH plus one onPlaylistLoaded call. It should also check that an aged file gives STALE without that call, and that expansion passes the original playlist to onPlaylistExpanded.